The post viewer screen, like the rest of the app, gets its views through the Kotlin synthetic view accessors, which are deprecated. The project needs to build and run without them. This screen should keep working exactly as it does now. An "mp4" post plays its first uri in the video view. Any other type shows its first uri as an image, with the collection marker when there are several uris, and each tap moves to the next uri. The change also lets the activities be launched in Robolectric tests on the current toolchain.

This activity imports kotlinx.android.synthetic.main.activity_post_view.* and uses layout ids directly as properties: et_url, progress_bar_lay, profile_lay, image_info_lay, video_view, image_view, iv_insta and iv_back. Once synthetic imports are gone, none of those names resolve, so the class stops compiling. The code also reads the Post model through property syntax: post.uris, post.url and post.type. Other files move to calls such as getUris(), getType() and getProfileImageUrl(), so the model's accessors are changing too. This file has to follow, and I still need to check that Post now exposes exactly getUris, getUrl and getType.

The code already suggests the minimal replacement. In a couple of places it calls findViewById(R.id.image_view) and findViewById(R.id.image_collections) by hand. View binding would be cleaner, but it means turning on build features, adding a binding field and rewriting every reference. Instead I'll declare private read-only properties with custom getters, each calling findViewById for its id, and keep the exact synthetic names. That way every existing use of video_view.visibility or image_view.setOnClickListener compiles unchanged, and the edit stays confined to declarations.

Typing matters. Most of these views are only toggled for visibility or given listeners, so View is enough for them. video_view needs VideoView, for setVideoURI, setMediaController and start, so I have to import android.widget.VideoView. image_view needs ImageView for setImageURI. The getters are computed on every access, not cached. That repeats a tree lookup, which is cheap for this screen, and it avoids lateinit fields that would need to be assigned after setContentView. The risk is that a getter used before the content view is set returns null into a non-null type and crashes. So I need to confirm that onCreate calls setContentView before anything touches these properties. A misspelled or missing id now shows up only at runtime, not at compile time.

Behaviour must stay the same. The tap handler increments currentIndex, wraps it to 0 when it equals the uri count, and sets that uri on the image. showImage uses the first uri and shows image_collections only when there are more than one. showVideo plays only the first uri. The choice between video and image still rests on the type being exactly "mp4". The empty block after the isEmpty check in onCreate stays as it is. I'm only swapping the accessor, not changing behaviour.

The other consumers of the model need the same treatment. PostsAdapter reads uris, the profile image URL, username, description and type. HistoryFragment reads the PostHistory fields such as timestamp, postUrl, uris, type, profilePicUrl, fullName and edgeMediaToCaption. Any remaining synthetic imports elsewhere in the project also have to go, and the Gradle plugin setup probably needs a look once nothing depends on the extension.

For tests, launching MainActivity under Robolectric checks that the host inflates without the synthetic layer. For this screen, a test should start it with a Post extra and pin several things. An "mp4" type should make the video view visible. A non-video type with several uris should make the image view and the collection marker visible. Successive taps should walk through the uris and wrap back to the first.